The route tests hold two near-identical cases for picking a departure time earlier than now. One picks 10:30 directly. The other first picks 14:05 and then 10:30, but it does not check the warning toast. Merge them into one test that covers the harder sequence and checks the label, the toast and the published due time, so the suite is smaller with no loss of coverage.

Both tests open RouteActivity, choose 合肥南站 and 安徽大学, click direct, and pick an earlier time. Both assert the label reads "立即", submit, wait for the activity to finish, and check that the first routine's dueTime lies between the clock reading before submit and the current time. The only differences are that anEarlierTimeMeansNow also asserts the toast "请选择正确的时间！", while aLaterEarlierTimeMeansNowToo first picks 14:05 and then 10:30. The second sequence is the stricter one: it shows that a valid later pick does not linger once an earlier one replaces it. So I keep that test and rename it anEarlierTimeMeansNowEvenAfterALaterOne.

I add the toast assertion right after the label check, so nothing the deleted test checked is lost. ShadowToast.getTextOfLatestToast returns only the most recent toast. Since the 10:30 pick comes last, the check should target the warning from that pick, though I should confirm the 14:05 pick produces no toast of its own that could confuse things. Only this test file changes; the activity code stays as it is.